In an Oracle 12c storage design, tables and columns don't get 12c-specific storage proxies. They come out as older-version proxies, so 12c storage properties are missing or wrong. Each Oracle version's storage design should produce the proxy types that match its own version.

Proxy creation is being moved into a per-design factory, createProxyFor, which the base storage design's sets delegate to through getOrCreateProxy. The generic Oracle design and the 9i, 10g and 11g designs each override it and map at least Table and Column to their own version's proxy classes. StorageDesignOraclev12c only inherits from 11g. Without its own override, a 12c design would give tables and columns 11g proxies, because the 11g override builds TableProxyOraclev11g and ColumnProxyOraclev11g.

I'll override createProxyFor in the 12c class. It returns TableProxyOraclev12c for a Table and ColumnProxyOraclev12c for a Column, and defers everything else to super. That way views, keys, indexes and types keep the 10g-or-older proxies the chain already chooses. Order matters within each override and along the chain, since each override checks its own kinds before deferring to super. I still need to confirm that the 12c table and column proxy classes exist and have a (object, design) constructor. A test should check that a 12c design yields the 12c table and column proxy types, and that an index or view still falls back to the inherited proxy type.